In BonusRecordSendViewModel, processTopData names its BonusRecordBean parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses anyone reading or extending the method. Give the parameter a descriptive name, with no change in behaviour.

processTopData takes a BonusRecordBean and fills three observables from it. sendCountShow gets the formatted string from totals_send_bonus_count with getsNum(). sendMoney gets getsMoney() divided by 100.0 to two decimals through MoneyUtil.div. imageUrl gets img. The parameter is called `it`. The method is probably called from a subscription callback just above, where `it` really is the implicit lambda parameter, so inside a named function the same word is misleading. It could also shadow or be mixed up with a lambda `it` if someone later adds a lambda in this body.

I'm renaming the parameter to `bean` and updating its three uses. The rename is local to the method and Kotlin call sites pass it positionally, so no caller changes. Named-argument callers would break, but that is unlikely for a private function, and the compiler would catch it. Behaviour is identical, so no new test is needed. Existing checks that the count string, the divided money value and the image URL are set should keep passing.